When someone shares a discussion comment, the sent text is assembled on the device from the topic, the resource text and a locally built link. It should instead use the share text and link the server provides for that comment, so recipients land on the right comment, tagged with the sharing app's name.

In this branch of Share, when there is no onelink, shareText is built from getDiscussionTopic(), getResourceText() and appendRefParams over buildShareUrl(f2851K). The locally built URL probably does not point at the specific comment, which the server's link does (it carries a cid). The topic and resource text may also not match what the server wants shown. I am switching the no-onelink case to appendRefParams(appName, f2851K.getShareLink(), getUtmContent()), so the model's share link supplies the text. I am not patching buildShareUrl, because the server already knows the canonical link. The onelink branch stays as it is.

One open question is whether getShareLink() can be null or empty here, and how appendRefParams handles that. That still needs a look. I should also check whether buildShareUrl has other callers before touching it. The test opens a discussion detail, taps share_comment_action on a comment, and sends the result through the share sheet. It should check that the text starts with the server's heading and topic and contains the comment link with ref=android_share. The "share this app" flow should still be covered as well.